In the detect dialog test, a row's resolution picker only has its second entry clicked. Nothing checks what each entry shows. The test should confirm that every chip shows its own variant's height, best first ("96P", then "48P"), so a mislabelled or misordered list is caught.

Right now the test clicks the row's resolution label, idles the looper, then clicks the view holder at adapter position 1 in rvResolutions. Afterwards it only checks that the row reads "48P". If every chip showed the same text, the test would still pass. I want it to read the text of chips 0 and 1 and assert ["96P", "48P"] before clicking. That pins both the per-variant labels and the best-first order. Elsewhere, CacheRefreshJob now sets item.url from variant.url, so each variant keeps its own URL. The labels are worth pinning alongside that.

The chip holder is an ItemViewHolder whose binding exposes the label as `divider`. I cast that to TextView. The name is unclear, so I keep the cast explicit. The click on position 1 and the existing "48P" assertion stay as they are, so the selection path is still covered.